Home-screen icons never show their badges. An item can carry badge counters, such as a count, unread, downloading, no-entrance or newly-installed mark. For example, the notification cleaner's icon should show how many notifications it holds. The chess view draws only the icon and its label, so the badges never appear. Icons should draw their badges at their corners.

Today the main draw path in ChessView calls drawIcon(canvas) and then goes straight to the text step, which it skips when isTextVisible() is false. Nothing reads item.getCounters(), so a counter attached to a LauncherItem is never painted. The painters already exist: BadgePainterFactory builds a ChessPainterChain for a given view, item and counter. What is missing is a call site. I'll add a drawBadges(canvas, item, context) step right after drawIcon. That puts badges above the icon, and it runs before the text-visibility early return, so a hidden label doesn't hide the badge. I'm not writing per-type drawing in ChessView because the factory already chooses the painter per counter.

Edge cases: getCounters() may return null or an empty list, and then I return early. The factory may give no painter for some counter kinds, so I skip nulls. The icon is centred in the view, so I save the canvas and translate by half of (getWidth() minus context.config.containerSize) horizontally. That way the corner points the painters use line up with the icon rather than the view's edge. Then I restore. Each painter is started with drawNext at alpha 1f. I should probably check that this matches how the icon's own alpha is handled. A Robolectric test should put the cleaner icon on the desktop and post three notifications. After the launcher resumes, the text drawn on the icon's canvas should include "3", and it should not include "3" before.